The login presenter no longer builds, because it still calls user-session, environment-config and login-callback methods by names those classes no longer offer. The rest of the app already uses the current names, for example reading the session tag and the current user from the user session. The presenter should use the same names. Login behaviour must stay exactly as it is: on success the user, login info, password, account type, token and area code are stored and the login is reported; on failure the session is cleared. Without this fix, login cannot be shipped.

In its success branch, handleLogin in LoginPresenter2 saves the user id, token and portal code, then the password. It builds a UserInfo from the many fields of loginData and stores it, and saves the account type, verification token and area code, using "" for a null token or area code. It then reports the login through AppContext with a tag taken from the session. If the config has the local credential store switched on, it copies the user name, password and account type into PersistentStore. In the failure branch it drops the current user, blanks the login info, clears the session and empties the stored keys. Several of these calls use names that UserSession, the config and LoginCallback no longer expose: saveCredentials, saveUserInfo, getReportTag, clear, getAccountType, isCredentialStoreEnabled and onSucceedLoginDefault.

The cause is a naming drift. Other callers already use the current vocabulary. DcsReporter and TitanHelper read UserSession.INSTANCE.getSessionTag(), and DeviceTagInitializer reads session.getCurrentUser(). So the presenter should call saveLoginInfo, setCurrentUser, getSessionTag, clearSession and resolveAccountType on the session, isLocalStorageEnabled on the config, and onSucceedLogin on LoginCallbackDefaults. I could instead add the old names back to UserSession as thin aliases. That would leave two names for every operation, and the rest of the codebase is clearly moving to one set, so I am changing the caller instead of widening the session API.

I have to be careful that each rename means the same thing and is not just similar. getSessionTag is the value the other reporters already send, so reporting the login with it matches what the rest of the app reports. resolveAccountType is the one I trust least. The word "resolve" suggests it may compute or fall back, where a plain read would not. I need to look at its body and confirm that right after saveAccountType(accountType) it gives back what was just saved, or at least the value PersistentStore should hold. Likewise I still need to check that clearSession clears the same state the old clear did. The failure path calls setCurrentUser(null) first, then saveLoginInfo with empty strings, then clearSession, and I want to keep that order in case clearSession reads the current user.

The onSucceedLogin call keeps its argument list: the view cast to LoginCallback, isAccountLogin, null, the mask 2, and null. I have to check that the renamed static default helper still takes that shape and that mask 2 still means "use the default for the second parameter". Otherwise the call compiles but passes the wrong thing.

The edge cases stay as they are. portalCode becomes "" when missing. The saved user name and password fall back to "" when userPassword or its parts are null. verificationToken and areaCode fall back to "". The local-storage block still does checkNotNull on userPassword, so a non-account login with the store enabled behaves exactly as before. I am not changing any of that, only the names of the methods called.

A test should cover both branches. On a successful login result it should check that the session's current user carries the userId and token from loginData, that the saved login info matches, and that AppContext.reportLogin gets the session tag. With local storage enabled, PersistentStore should receive the user name, password and account type; with it disabled, PersistentStore should not be touched. On failure, the current user should be null, the login info empty, the session cleared, and the U and P store keys empty when local storage is enabled. Finally, the non-account success path should still call onSucceedLogin on the view and notify the lifecycle binder with state "1".